The LDT module tests drop files with fixed names such as X01A100.ldt into the configured LDT input folder. The archive check then counts the archived files whose names end in that fixed name. The archive folder is not emptied between runs. After the first run it already holds a file from an earlier run, so the count of exactly one fails on every later run against the same configuration. The tests should pass no matter how often they have run before. Each run's files should be told apart from whatever earlier runs left in the input and archive folders.

Today the three tests in LDTModulTest write their LDT files under hard-coded names into TomedoConfig's LdtEingang directory. The plain import test then asserts that the LdtArchiv directory holds exactly one entry ending in "_X01A100.ldt". The importer archives with a prefix and keeps the original name as the suffix, so a second run adds another "…_X01A100.ldt". The count becomes two and the test fails. The other tests share the directories. If an earlier file were left in the input folder under the same name, it could collide as well.

I want a per-run component in the file names, fixed once for the test class. A static constant built from System.currentTimeMillis() in base 36 is short and differs between JVM runs, and it stays the same within one run, so writer and assertion agree. I call it LAUF. I could empty the archive folder before each test instead. But that folder comes from the shared TomedoConfig, and deleting from it in a test seems riskier than simply not matching old files. The javadoc on the constant says exactly that: earlier archived files must not count.

The three tests run in the same JVM and share LAUF, so each needs its own name. The plain import uses "X"+LAUF+".ldt", the encrypted one "X"+LAUF+"v.ldt", and the unknown-ID one "X"+LAUF+"u.ldt". The archive filter must then use "_X"+LAUF+".ldt" as its suffix. That suffix does not end the "v" or "u" names, so they cannot be counted by mistake. In the encryption test I stop repeating the literal name. I derive the XKM source path from klar's path and the target in the input folder from klar's name, each plus ".XKM", since XKMRunner writes its output next to the plain file in tmp. The LDT content still uses the fixed order IDs A100, A200 and A999, so befund lookups by auftrag are unchanged. I am probably still relying on the importer accepting file names other than the X01… pattern, and that needs a look in the import code's filename filter.

The test should pin down that exactly one file in the archive belongs to this run's import, and that the input file is gone afterwards. Run twice in a row against the same directories, the suite should now pass both times. The other assertions stay as they are: the teilbefund's anforderungsident and satzart 8201, the removal of the XKM file, and the LDT error about an unknown FK 8310.